The response types ResultBean2 and ResultBean3 have numbered names that say nothing about what they hold. Readers of the sign-up and study-check code must open each class to learn its meaning. They should get names that describe their contents, and every caller should stay consistent with them.

In this fragment, sign() calls HttpServiceManagerSpecial.putSignApproval with an HttpCallback<ResultBean2>. Its success method receives a ResultBean2. The name only tells us this is the second of several result beans. ResultBean3, which is used by getCurriculum in other fragments, is no clearer, even though callers read its getData().get(0).getCount() to decide whether the user may study a course. I am renaming the types to SignApprovalResultBean and StudyPermissionBean so the callback signatures explain themselves. A comment at each call site would not help anyone who meets the type somewhere else.

This is a pure rename, so behaviour should not change. The isDestroyed() guard and the loading dialog handling stay as they are. putSignApproval's signature has to change in step with this. So do the imports and callback types in FrgMoreZT, FrgXKTJ, FrgNormalZT, FrgHomePager and FrgNormalKC, including the nested StudyPermissionBean.DataBean reference. The entity classes themselves also need renaming. Compiling the project is the main check, and I still need to search for any leftover references, for example in serialization or reflection.